Maps that place an object of class "random" load with nothing there, because the level object factory does not recognise that class name. Such map entries should produce a working actor. The loader also has to follow the shared map reader's current name, which is now `mapReader`.

Today the factory in LevelObjects compares objClassName against a chain of known names: "level_changer", "enemy", "quest", "danger_cell", "soul" and so on. Any name it does not know, "random" included, leaves obj unset, so that entry probably spawns nothing. The fix is one more branch that builds the new random actor from the reader. I follow the SoulPickup pattern, passing only the reader. "random" entries probably carry no per-tile data, so the constructor does not need mapReader.levelData(x, y). The branch goes before the startTime lag adjustment, so load time is accounted the same way as for every other object type.

The shared map reader is now reached as GameBase.mapReader across the project. LevelLoader, SceneUpdater and PathWalker use that name, so the levelData lookups here for MessageActor, Portal and Quest have to move off GameBase.levels to match. A test should load a map containing a "random" entry and check that an actor is created. It should also check that "enemy" still yields a Portal with its stats taken from levelData.